The author upsert transaction no longer lines up with how the author lookup and query helpers are now exposed and called across the write and category code, so it has to be brought back in line. It must keep fetching every existing author in one batched query rather than one lookup per author.

Today `UpsertAuthors` collects the incoming author ids and calls `queryAuthors(realm, authorQuery = Query.SingleQuery(AuthorQuery(...)))`. It relies on a named argument and on `SingleQuery` filling in its operator and limit itself. It imports `queryAuthors` and `getRequireNonNull` as plain top-level names. The neighbouring write and category code is moving to qualify these helpers through their file-level holders, such as `AuthorQueriesKt` and `MapsKt`. So I align this file the same way and pass the arguments by position instead of by name, since I'm not relying on the parameter name here any more.

I build the `SingleQuery` with an explicit `QueryOperator.AND` and `0L` rather than leaning on defaults. A single query has nothing to combine, so AND is neutral. I still need to confirm that `composeQuery` treats a limit of 0 as "no limit". If it doesn't, the batch fetch would quietly drop existing authors and the upsert would treat them as new. A test should pin that down: upsert several authors that already exist and check that all of them are found and updated. It should also cover an empty input list.